In AskPriceActivity, the handler's "dealer list" message is identified by the bare integer 2. It appears once where the message is posted and again in the switch that handles it. Nothing ties the two together, so a reader can't tell what 2 means. Someone renumbering messages could also break the dealer list display without noticing. The code should name this message type clearly.

When the dealer request succeeds, the callback takes the dealer list from `info.getList()` and calls `handler.obtainMessage(2, tmpDealers)`. The handler's switch matches `case 2` and calls `ShowDealerList(msg)`. The only link between the two is the magic number. A Chinese comment above the case says what it is for, but nothing enforces it. I'll give the value a named constant, `MSG_DEALER_LIST`, and use it both to post and to match, so they can't drift apart.

The constant must keep the value 2. The handler's other cases, such as the one that shows the loading dialog, probably use their own numbers, and I don't want to collide with any of them. I still need to check the rest of the switch and any other `obtainMessage` or `sendEmptyMessage` calls in this class for more literal 2s. A test should confirm that a successful dealer request still reaches `ShowDealerList` with the list attached.